The DeePMD training dialog has several rough edges around its numeric fields and progress tracking. A run can be started with an empty or unparsable snapshot count, and no validation message appears. Leaving the maximum-DFT-per-iteration field blank makes saving the settings throw a number format error. Starting data selection with a bad value in that field does the same. After all SCF results are imported, the workbook's new progress state is never written to disk, so it is lost if the user closes the dialog. I want clear messages for bad input, an optional max-DFT field, and progress that persists.

The validation routine already builds up an `errMessage` for each field and takes a `ValidationScope`. It parses `snaphotCount` into a possibly-null Integer, and the max-DFT field is checked only when its text is non-empty. So at validation time the max-DFT field is clearly optional. Nothing rejects a missing snapshot count for a RUN, though, even though a run needs it. I'll add a check, run only when no earlier error exists and the scope is RUN, that reports a null `snaphotCount` with a "DEEPMD_DLG_SNAP_COUNT_INVALID" message carrying the trimmed field text. I keep it scoped to RUN so that saving partial settings still works.

The settings-to-workbook code calls `Integer.parseInt` on the max-DFT text unconditionally. An empty field, which validation allows, then throws. The fix follows the validation logic: set `setMaxDFTPerIter` only when the text is non-empty. I'm not sending a null or default value to the workbook. I'd rather leave whatever it already holds than guess a sentinel, and I still need to check how the workbook treats an unset value.

The data-selection launcher also parses the field directly. It calls `guiListener.setItemsEnabled(true)` first, which disables the buttons. If the parse fails there, the exception escapes with the UI locked, because no finish or fail callback ever runs to re-enable it. The comment warns about exactly this. So I'll do the parse before disabling anything, catch `NumberFormatException`, show a "DEEPMD_DLG_MAX_DFT_INVALID" message and return. The order matters more than the catch itself. These resource keys, and "DEEPMD_DLG_SAVE_FAILED", probably need to be added to the resource bundle.

In the SCF import completion, the all-imported branch sets `Progress.CONFIG_DATA_CALCULATED` but never saves it. I'll call `workbook.save()` right after that, and on an `IOException` show an error dialog built from the exception message rather than letting it propagate. The partial-import branch stays as it is. Tests should cover these cases:
- a RUN-scope validation with an empty snapshot count yields the error;
- a non-RUN scope does not;
- a blank max-DFT field saves settings without an exception;
- a non-numeric max-DFT value shows the message and leaves the items enabled;
- a full SCF import leaves the saved workbook at CONFIG_DATA_CALCULATED.